The batch class in com.drasavo.endcycle that all drawing goes through has been renamed from Batch2 to CustomSpriteBatch. The rename has not reached the generated Revo binders. SkillRewardButtonBinder and its sibling button binders still import Batch2, cast script arguments to it, and override draw, setColor, drawBackground, drawOverlay and drawButton with Batch2 parameters. As a result the binders no longer compile against the renamed class, and script calls to those methods cannot reach the button objects. Every binder should refer to the new batch type, with no change in behaviour.

SkillRewardButtonBinder does two things. It dispatches script calls by method index, with one switch on the target object and one on super, and it defines a subclass that overrides each method so a script can replace it. Five indices take the batch as their first argument: 17 draw, 74 setColor, 82 drawBackground, 84 drawOverlay and 93 drawButton. Each of those dispatch cases passes stack.items[0] through Revo.cast into the batch class, and each matching override declares a batch parameter. All of these currently name Batch2, and the file imports com.drasavo.endcycle.Batch2.

The batch type in com.drasavo.endcycle is now CustomSpriteBatch, so every mention of Batch2 breaks this binder. The import no longer resolves. Once the underlying SkillUpgradeButton methods take CustomSpriteBatch, the @Override methods with Batch2 parameters no longer override anything either. I'm treating this as a straight rename, not a new type next to the old one. The sibling binders for BackToPreviousScreenButton, SkipButton and VocPackCharacterButton are getting the same substitution in the same cases, which supports that reading.

One alternative is to keep Batch2 as a deprecated subclass or alias so the binders compile untouched. I'm not doing that. The overrides need the exact parameter type to override correctly. The Revo.cast target decides what a script argument is converted to, and an alias would leave two names for one concept. Another option is to rerun the binder generator. That would probably produce the same result, but some binders carry hand comments, such as the NullPointerException note here and the slot-narrowing note in VocPackCharacterButtonBinder. A targeted textual replacement keeps those comments and touches only the type name.

The edit swaps the import and updates the five cases in both the instance dispatch and the super dispatch. It also updates the parameter type of the five overrides. The method indices, float narrowing, argument order, the overridenRevoMethod checks and the callRevoMethod forwarding all stay exactly as they are. The Color-typed setters (85, 91, 94) and setDrawable's Drawable cast don't involve the batch and are left alone.

One oddity is worth noting. Index 74, setColor, takes the batch rather than a Color, while getColor at 73 returns something else. That is how the existing signature reads, and I'm only renaming the type. Revo.cast now targets CustomSpriteBatch, so a script that still passes a Batch2-shaped object has nothing to match. Scripts probably hold whatever batch the engine hands them, but script sources that mention the old name still need a look. I also still need to search the other generated binders and any Revo type-mapping tables for Batch2. Any leftover use will fail to compile or fail at runtime, so none should remain.

For tests, the project must compile with no Batch2 references. A binder test should invoke indices 17, 82, 84 and 93 on a SkillUpgradeButton with a CustomSpriteBatch and the float arguments, and confirm the underlying methods receive them. It should also override draw in a script and check that the subclass's draw(CustomSpriteBatch, float, float) forwards to callRevoMethod with index 17. That confirms the overrides still bind after the rename.